The star line panna family screen mishandles the user's balance. When a bet is rejected (invalid digit, under the 10 Rs minimum, or no network), the points set aside on the click are not given back, so the wallet looks lower than it is. Adding a family reserves the click amount and then the family total on top of it. A wallet that exactly covers the stake is refused. A failed play leaves the loader spinning with no message. A failed balance check leaves stale family numbers behind. An empty wallet response can crash the screen. Balance handling and feedback should be correct.

The click handler probably reserves the play amount through checkBalance before it validates anything. checkBalance lowers wallet_amount and raises dumyWalletAmount, so every rejected path after that keeps the reservation. These are the invalid digit branch, the "Minimum 10 Rs Play !" branch and the no-network branch. The user sees a wallet that shrinks with each rejected tap. In GotoForAddTmpData the code then checks game_point times the number of family digits against a wallet that still holds that first reservation, so it counts the single bet on top of the family total. checkBalance also uses a strict greater-than, so a balance equal to the stake is refused.

My fix is to call UpdateDummyWallet(total_play_amount) in each rejection branch, and once at the top of GotoForAddTmpData before the family total is checked. I expect that call to return whatever the click reserved; I still need to confirm that total_play_amount holds that figure at this point. Changing the click handler to stop reserving is an option, but that flow is shared with the other star line screens. Handing the reservation back where this screen takes the family route fits better and matches what the two digit panna screen does. I also change the comparison to greater-than-or-equal.

Other small faults need fixing too. When the family balance check fails, numbersModelList is not cleared, so the next fetch would add to stale numbers; I clear it in that branch. In the play-game callback, a response that is not "success" leaves the loader open and shows nothing. I close it and show "Sorry ! Error On Game Play !". getWalletAmount parses response.body().getResponse() without a null check, which throws on an empty body, so I guard it. The activity starts a thread that nothing stops, so I interrupt it in onDestroy. I should check that thread is always started before onDestroy can run, or the interrupt call could hit a null reference.

A test should check several things. After each rejection branch the wallet text and dumyWalletAmount match their values before the click. A family whose total equals the wallet is accepted. A family just over the wallet is rejected and leaves numbersModelList empty. A non-success play response closes the loader and shows the error dialog. A null wallet body leaves the shown amount unchanged and does not crash.